Leaving a mission for the main menu can hang. This happens when the player picks the leave option on the pause panel or presses Okay on a result panel. The screen switch never finishes, so the game freezes on the battle. Leaving a battle should return to the menu reliably.

Right now handlePointer is synchronized on the BattleScreen. It calls game.switchScene(0) directly from inside that lock. This happens in two places: when action 2 comes in during the paused or briefing phase, and when action 11 comes in on the FAILED or COMPLETE panels. switchScene waits for a paint to happen, and painting this scene needs the same lock. The input thread holds the lock while it waits for the paint, and the paint waits for the lock, so they deadlock.

I'll keep the state handling under the lock, in a private synchronized method that returns true when the player is leaving. The public handlePointer will stay unsynchronized and call switchScene only after the lock is released. I could drop the lock from all of the input handling instead, but that would let input race with paint on the battle state. The other branches still return false, and the key-mask handling is unchanged.

The test driver's leaveMission can then send 2 or 11 with no special cases. A test should leave from both the pause panel and a result panel and reach the menu with units cleared.